The date, date-range and time picker field composables take their modifier as a project-local `ComposableCallback` type instead of Compose's standard `androidx.compose.ui.Modifier`. Their internal locals are typed the same way: the materialized box modifier, the full-width field modifier, the clickable modifier and the overlay modifier. Callers who build an ordinary Compose modifier chain cannot pass it cleanly, and the signatures misstate what the parameter is. These fields should accept and work with the real `Modifier` type, in line with the other composables in the codebase that are making the same switch.

Today `DatePickerField`, `DateRangePickerField` and `TimePickerField` each declare their `modifier` parameter as `ComposableCallback`. The values that move through them are typed the same way. That includes what `ComposeLayoutHelper.materialize(composer, modifier)` returns and the result of `c.d(ModifierCompanion.instance, 1.0F)`. It also includes the clickable chain from `a.c(...)` and the overlay value from `b.a.b()`. In practice these are all Compose modifiers. The materialized one is handed to `Updater.set` with `ComposeUiNode.Companion.getSetModifier()`, which only makes sense for a `Modifier`. So the name `ComposableCallback` misdescribes the data and gets in the way of callers.

The cause is plain: the file imports and uses `unnamed.ComposableCallback` where `androidx.compose.ui.Modifier` is meant. The fix is to swap the import and retype the three public parameters and every local that holds a modifier value. The logic stays the same: remembered interaction sources, the `ToggleLambda` and `StateSetterLambda` click handlers, the color lookup through `ColorsLocal.localColors`, and the group bookkeeping.

I could add an adapter or overloads that keep accepting `ComposableCallback` and convert it. Nothing in this file treats the value as anything but a modifier, so a conversion layer would only keep the misleading type alive. The sibling files use the same pattern (`AccessUiKt`, `AbsenceBalanceBreakdownCardKt`, `CompanyFormSupportKt`), and they are switching their parameters and locals to `Modifier` directly. Matching them keeps the codebase consistent.

The main risk is compile-level. Every helper these values pass through has to accept and return `Modifier` under the new typing. That covers `ComposeLayoutHelper.materialize`, the `c.d` fill helper, the clickable helper `a.c`, `b.a.b()`, and the text-field call that receives `clickableModifier`. If any of them is still declared in terms of `ComposableCallback`, it needs the same retyping. I still need to check each one. Callers of the three fields elsewhere in the project also have to pass `Modifier` values. Those that already pass `ModifierCompanion.instance` chains probably compile unchanged, but I should confirm that `ModifierCompanion` is a `Modifier`. Nothing about null handling changes: the explicit `getClass()` checks at the top of each function stay as they are.

There is one subtle point. `ComposableCallback` stays imported only if something else in the file still uses it. In this file every use goes away, so the import is replaced rather than kept next to the new one. If a leftover reference turns up, the compiler will flag it.

As for testing, this is a type-level change, so the main check is that the project compiles with every caller updated. A small Compose UI test for each field should pin down behavior. It renders the field with a caller-supplied `Modifier` such as a test tag. It asserts that the tag lands on the outer box, which shows the modifier is materialized and applied. It then clicks the field and checks that the picker opens and a selection reaches `onDateSelected`, `onRangeSelected` or `onTimeSelected`. That confirms the retyped clickable and overlay modifiers still carry their click handlers.